The track lists cannot tell whether a calling tune is a gift the subscriber has accepted and holds, so gifted tracks cannot be marked apart from ordinary ones. List cells also need a simple dp-to-pixel conversion and a fallback for missing numbers, without repeating that logic in every screen.

AppUtils can currently say whether a track is the one the basic plan plays: `isActivated` checks that the id is non-null and matches `CallingTunesStore.instance.userInfo?.trackId`. A gift is more than that. The subscription must show an accepted gift (`SubscriptionStatus.isGiftAccepted()`), the track must be the activated one, and it must also sit in the library. I will put that combination here, next to `isActivated`, and reuse the library check this object probably already has (worth confirming). Putting it in SubscriptionStatus would be the other option, but that would pull in track and library knowledge it does not otherwise need.

A null id already makes `isActivated` false, so the gift check is false for null as well. Tests should cover these cases: an accepted gift with the active track in the library gives true, and dropping any one of the three conditions gives false.

The dp helper goes through `TypedValue.applyDimension` with the given resources' display metrics. It truncates with `toInt()` instead of rounding, and a test should pin that. The int helper returns the default only when the value is null.

The adapters and screens that will call these helpers still need updating.